The section classes behind the treehouse group info screen do not build. They refer to the resource id, string and plurals classes as members nested under `com.facebook.R`, and to the group data interface as `GroupsCommonDataInterfaces.GroupCommonData`. In this project those types are probably declared under dollar-sign top-level names such as `R$id` and `GroupsCommonDataInterfaces$GroupCommonData`, so the lookups fail. The sections should resolve these types and compile. Each screen section should behave exactly as it does now.

Right now the about-description section imports `com.facebook.R` and calls `findViewById(R.id.treehouse_info_about_description)` in `bindView`. Its `data` field and constructor parameter are typed as `GroupCommonData`, taken from a nested import. If the id holder and the interface are in fact separate top-level classes named `R$id` and `GroupsCommonDataInterfaces$GroupCommonData`, neither reference resolves. The unusual dollar form is unclear to me, but it is what the rest of the code expects. I could add nested aliases on the other side so the existing references work, but that would reshape shared classes for one screen's sake. Importing the types by their real names is the smaller, local fix, and it changes no behaviour.

The same rename has to happen in every sibling section. $16 uses `R$id`, `R$plurals` and `R$string`. $10 and $17 use `R$string`, and $17 also uses `R$id`. $11 needs only the interface rename. $2 also needs `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupPendingMembersModel`. `TreehouseInfoAdapter` itself passes the data into these constructors, so it probably needs a look too. The resource names, including `treehouse_info_about_description`, stay the same, and so does the logic that reads `isDescriptionExpanded` and links the text. A check should confirm the package compiles. It should also confirm that binding still finds the description view by the same id and that expand and collapse still follow the adapter's flag.